The shared helper class in b.a0 is named `l`, and its methods are `j`, `n` and `G`. Call sites such as `l.j(audioFile.size)` read as noise. Readers have to open the class to learn that these format a file size, build a restore folder path and share the app. The class and its methods should have descriptive names so callers are self-explanatory. Behaviour must stay exactly the same.

In the audio adapter, the size column is filled by `l.j(audioFile.size)`. From the helper's own doc comments, `j` turns a byte count into text like "1.5 KB" (and returns "0 B" for sizes of zero or less). `n` joins the external storage root with a folder name, and `G` opens a share chooser with the store link. Nothing about that behaviour is wrong. The problem is only the names, which hide intent at every call. So I'm renaming the class to `AppUtils` and the methods to `formatSize`, `restoreFolderPath` and `shareApp`, leaving the bodies alone. I'm keeping the class in b.a0 so imports only change their last segment.

A rename has to reach every caller or the build breaks. That means the audio, voice and video adapters, the file info activity, the photo, video and audio list activities, and settings, which calls `b.a0.l.G` fully qualified. It also includes the recovery tests that use `b.a0.l.n` to locate restore folders. I'll search the project for any remaining `l.` references, including fully qualified ones. The existing tests already cover the restore paths and need only the new name. No new assertions are needed, since output is unchanged.